In HelpVideoListView, the root view is added with layout params built from bare -1 literals, and a comment is needed to explain that they mean MATCH_PARENT. The intent should read clearly straight from the code, without changing how the view is laid out.

During setup, HelpVideoListView inflates mRootView and looks up its child views. It then builds FrameLayout.LayoutParams from the raw values -1 and -1 and adds the root view with them. A comment sits next to the call only to say that -1 means MATCH_PARENT for both width and height. The behaviour is correct, but the magic number hides the intent, and the comment can drift away from the code.

I will pass FrameLayout.LayoutParams.MATCH_PARENT for both arguments and delete the comment, because the constant now says what the comment said. MATCH_PARENT is -1, so this is purely a readability change. The root view should still fill this FrameLayout, and initRecyclerView and initListener run in the same order as before. No other call sites need to change. A test would only need to confirm that the root view's layout params are MATCH_PARENT in both dimensions after construction.